On the profile settings screen, pressing Save with the weight or height field blank, or holding something that is not a number, crashes the app. Instead, the save should be refused, nothing should be stored, and the user should get a short message asking them to fill in all fields.

Right now the tvSave click handler copies etWeight and etHeight into weight and height. It calls updateEditVisibility and stores the gender first. After that it calls weight.toFloat() and height.toFloat(). A blank or non-numeric entry makes toFloat throw at that point. The existing comment already says the throw happens "before anything is saved", but nothing catches it. So the app crashes, and the gender has already been written by then.

I'll check both fields with toFloatOrNull at the very start of the handler, before weight or height is assigned. If either is null, I show a short toast with the existing firstrun_fill_all_fields string and return null from the lambda. That leaves the later toFloat calls in place, because they can no longer fail, and I'll reword their comment to match. Wrapping the later calls in try/catch would still leave the gender saved and the panel visibility changed, so it is worse. A test should check that blank and non-numeric values save nothing, that no preferences change, and that valid numbers still save normally.